The generated binding classes for our screens, such as the savings money transfer screen, implement an interface and call a child-view lookup helper whose names (a_2 and b_2.a in package W1) are unclear. Nobody reading them can tell what contract they follow. Code that expects a standard AndroidX view binding cannot take these objects directly. I want every binding class in the databinding package to conform to the standard AndroidX view-binding contract and use its child lookup. Each binding should then be usable wherever a view binding is expected, and its behaviour should be obvious. What each binding finds, and how it fails, must stay the same.

Today ActivitySavingsMoneyTransferBinding implements W1.a_2. Its static bind walks a labelled missingId block. For each view it sets id from AppResources.id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out when the result is null. The code after the block turns the failing id into an error. The toolbar is an include. Its root is fetched as a plain View and passed to LayoutToolBarBinding.bind, which can throw for its own missing children. The sibling classes, ActivityCardIssueBinding, ActivityCardIssueAddressBinding and InterceptingScreenBinding, have the same shape and the same two unclear dependencies.

The problem is the dependency, not the logic. a_2 and b_2.a carry no meaning. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. That helper has the same signature shape: it takes a root View and an int id and returns a nullable View. So the cast, the null check and the break stay as they are, and only the call changes.

I could rename the W1 types to something readable, or keep them as thin wrappers that delegate to the library. Both keep a private parallel contract that outside code still cannot use. Going straight to the library types removes the indirection entirely. It also matches what every other binding in the package needs, so the whole package moves together rather than this one file.

Some edge cases need care. ViewBinding requires a getRoot() returning a View. I still need to check that each class's root accessor has exactly that name and a compatible return type, or the classes will not compile against the interface. I also need to confirm that b_2.a searches the same way the library helper does, since a difference would silently change which view is found. The library helper looks among the root's children and does not return the root itself. The casts keep their current risk: a layout that declares one of these ids with another view type still gives a ClassCastException, not the missing-view error. The include path stays the same: the toolbar is looked up as a View and wrapped by LayoutToolBarBinding. This file reads ids from AppResources.id while its siblings use R.id. I leave that as it is and change only the lookup and the interface.

Beyond this file, every binding in com.jaltatix.doordash.databinding that imports W1.a_2 or W1.b_2 has to switch in the same pass. Otherwise the package mixes two contracts. The build has to bring in the AndroidX viewbinding artifact if it does not already. Once nothing references them, the W1 classes can probably be removed, but I need to check for other users first.

A test should inflate the savings money transfer layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should pass the binding where a ViewBinding is expected. A second case should bind a layout missing one id, for example tv_balance_to. That case should throw an error naming that id, and lookups after the break should not run. The same checks, repeated for a sibling binding with an included toolbar, would confirm that the nested toolbar binding still binds.